The TCP server's session list is touched from several threads at once. New client sessions are registered while another thread walks the list to check on existing sessions. This can throw ConcurrentModificationException or corrupt the list. Registration and the periodic scan need to run together reliably.

Right now addSocketClientList appends to m_SocketList with no locking. The method that formats the current time then loops over m_SocketList with an enhanced for loop. The listener thread probably registers new TCPClientSession objects while that scan is running. The list is probably a plain ArrayList, so a concurrent add can make the iterator fail fast with ConcurrentModificationException or leave the backing array inconsistent. I'll guard both the add and the read with the list object itself as the monitor. In the scan, I'll copy the list into a local ArrayList inside the lock and iterate the copy outside it. That keeps the lock short and lets the per-session work, which may block on I/O, run without holding up new registrations.

Wrapping the whole loop in the lock would also work, but it serializes accepts behind the scan. Switching to CopyOnWriteArrayList would mean changing the field's declaration and any other users. I still need to check whether anything else reads or removes from m_SocketList. Every such access must take the same lock. The loop already skips null entries, and the copy keeps them, so that check stays. A test should add sessions from one thread while another repeatedly runs the scan and assert that no exception is thrown and that no session is lost.